HintView and several sibling views look up their child views through ids held in a PrefKeys class from an unnamed package instead of the project's generated resource ids. These lookups should resolve against the layout ids in the library's R class, so they stay consistent with the inflated layouts.

In onLayout, HintView finds its popup child with findViewById(PrefKeys.hintPopup), reads its measured width, and positions it against anchorView's screen location. The id comes from PrefKeys, an unclear class in the unnamed package whose name suggests preference keys, not view ids. Probably the ids there only match the layout by coincidence, or not at all. The right source is the generated com.google.android.apps.inputmethod.libs.R, so I import it and use R.id.hintPopup. I do not keep the PrefKeys import alongside it, because that would invite the two id sources to drift apart. The onLayout logic itself stays the same, including the lack of a null check on anchorView.

The same substitution applies to TutorialPageView, LanguageSwitchIndicatorView, and the tests that call findViewById with PrefKeys, namely IndicatorAndHintViewsTest and SoftKeyPagesTest. Each one drops its PrefKeys import. The layouts must declare these ids under R.id, which still needs a look. The existing hint test should confirm that R.id.hintPopup finds a non-null popup after measure and layout, and that its left position comes out as expected.